This module produces compiler warnings that clutter the build and hide real problems. It has an import that Kotlin already provides by default, and several casts on cache lookups that the compiler flags as unnecessary. The module should compile cleanly without those warnings, and its runtime behaviour should stay exactly the same.

The module imports `kotlin.Pair` explicitly, but that name is available in every Kotlin file by default, so the import adds nothing. It also reads cached types in three places: the object type through `lg4.a().get(Any::class.java)`, and the list and String argument types through `ja.a().get(Pair(...))`. Each result is cast to a nullable type, `jg4?` or `fa?`. The compiler marks these casts as useless, which probably means the caches are already typed to return those nullable types. I plan to drop the import and the three casts instead of suppressing the warnings, because suppression would leave the noise in the source and would hide any real cast problem added later.

One detail matters. `objectType` is a `var` whose type is now inferred from the cache lookup, and later it is assigned `jg4(kType)`. Similarly, `stringArgumentType` returns the cached value as `fa`. I need to confirm that the cache signatures really give `jg4?` and `fa?`, so that the later assignment and the return still type-check. The null-check and fallback paths stay as they are. No other file needs to change. A check should confirm that the module builds without these warnings, and that existing tests still resolve the object, list and String types the same way, both on a cache hit and on a cache miss.